In the backup helper, the `Context` parameters of `restoreReserveBackup` and `copyStream` are named `activity` and `mainActivity`. That suggests an Activity is required when any `Context` works. The names should describe what the methods actually accept, so readers and callers are not misled. Behaviour must not change.

`restoreReserveBackup` takes a `Context` but calls it `activity`. It passes it on to `copyStream`, which takes a `Context` named `mainActivity` and, as far as I can tell, only copies in 1024-byte chunks and closes both streams. Neither signature requires an Activity, so the names imply a tighter contract than the type does. Someone reading them might think only the main screen can run a restore, or pass an Activity needlessly. I am renaming both to `context` to match the declared type.

I am leaving the parameter type as it is. Narrowing it to an Activity would break any caller that passes an application context. Dropping the unused-looking parameter from `copyStream` would also touch callers elsewhere, which I still need to check before considering it. Java parameter names do not affect callers, so nothing else has to change. No new test is needed, since behaviour is identical; existing restore and copy tests should still pass.